Feed and detail view holders build resized CDN image URLs through several different helper methods: getResizeUrl, resize, getSizedImageUrl, getResizedUrl, getCoverUrl and getAvatarUrl. Sized image requests should go through one consistent path, so that every card asks the CDN for images in the same way.

Today this view holder computes a width of screen width minus 32dp and a height of nine sixteenths of that width. It passes both to ImageUrlUtils.getResizeUrl and hands the result to ImageLoader2.displayImage. Other holders do the same job through resize, getSizedImageUrl, getResizedUrl and getCoverUrl, and avatars go through getAvatarUrl. Each of these probably builds the CDN parameters slightly differently, and that drift is the real problem. I will move every caller to the shared CDNImageArguments class: getUrlBySpec for width-and-height requests and getSmallAvatarUrl for avatars. Patching each old helper separately would leave the divergence in place.

In this file the change is limited to the import and the call. The width and height math stays as it is. getUrlBySpec still needs a look for a null or empty pic_path and for paths that already carry query parameters. A test should show that identical inputs produce identical URLs across the migrated holders. The remaining ImageUrlUtils callers in files I have not converted yet still need updating before that class can go.